Dialog result delivery in the utils package is split across several overlapping pieces: ResultDialogFragment, ResultDialog with its listener, and DialogHelper with its own listener. Hosts and dialogs are wired inconsistently. There should be one dialog base type and one result listener, so every dialog reports back the same way.

SelectHrViewModeDialog extends ResultDialogFragment. On OK it builds an intent with an empty bundle, calls setResult(Activity.RESULT_OK, result), then cancels the dialog through p2(). Other dialogs such as BikeProtocolListDialog already extend BaseDialogFragment. Hosts implement either ResultDialog.OnResultListener or DialogHelper.HelperResultListener. This split is why the same "dialog returns a result" idea has several names. I am consolidating on BaseDialogFragment, with sendResult as the delivery call and a ResultListener whose callback is onHelperResult. This dialog then only needs its superclass, its import and the setResult call changed. I keep setting the result before the cancel, so the host still receives RESULT_OK ahead of dismissal.

The same rename has to reach SelectEcgIntervalDialog, BikeProtocolListDialog, FilesSyncActivity and RecViewActivity. The FileUtils helper renames in those files land alongside it. FilesSyncActivity's comment about request code 1 must point at onHelperResult. A test should confirm that confirming this dialog still delivers RESULT_OK to the host listener, and that Cancel still delivers no OK result.